Several activities use throwaway local names such as `b`, `d`, `s`, `str`, `i2` and `stringExtra1`. Readers cannot tell what these values hold without tracing them back. I want these names replaced with ones that say what the value is, across the affected screens, and behaviour must not change. The goal is easier reading and safer later edits.

In the invite activity, `showSitInfo` takes its player as `b`. It checks `b.getUser_id() != 0` and that the status equals "waiting". If both hold, it binds the avatar into `head`, hides `sit` and sets the name. Otherwise it draws an empty seat. The single letter hides that this is a seat's player, so I'll call it `player`. In the broadcast receiver's "error_message" case, a local `d` holds the extra only to pass it to `toast`. Inlining the call drops a meaningless name with no other effect, since the value is used once and read right away.

The same cleanup runs through the other screens in this batch. `i2` becomes `firstSeat`, the grade strings become `blackGrade` and `whiteGrade`, `str` becomes `text` or `label`, and the JSON extras become `commentJson` and `postJson`. This is purely a rename. No logic, condition or string literal changes. I check that each new name doesn't shadow a field or another local in its scope. A test only needs to confirm the screens build and behave as before. The seat rendering for waiting players and the error toast text are the obvious things to spot-check.